The budget screen's view model writes its results into a set of state fields that do not match what the screen actually reads. The over-budget error, the "please enter an amount" prompt, the mismatch between category budgets and the total budget, the leftover "other" amount, the cached overall budget and the last edited category all end up in fields the UI never looks at. These warnings and values therefore never reach the user. The view model should fill the fields the screen reads, with the calculations themselves unchanged.

Today BudgetViewModel computes several things correctly, but it stores them under state names that differ from what the rest of the budget state is built around. The received overall budget goes into overallBudget. The leftover after summing category budgets goes into unallocatedAmount. The over-budget check goes into isOverBudget: the overall amount is below the sum, or there is a positive sum while the overall amount is NaN. The zero-budget check goes into isBudgetZero, the sum-versus-total inequality into isUnbalanced, and the category being edited into selectedCategory. BudgetState probably already declares differently named counterparts that the UI binds to, such as cachedOverallBudgetAmount, otherCategoryBudget, showInsufficientBudgetError, showPleaseEnterAmount, showCategoryBudgetNotEqTotalBudgetError and lastUpdatedCategory. If so, the values are being written into parallel fields that nothing reads.

I could leave both sets of fields and mirror writes into each. That keeps two sources of truth, though, and invites them to drift apart. I would rather point every copy call at the names the screen uses and then delete the duplicate fields from BudgetState. Once they are gone, any leftover reference fails to compile, which tells me the rename is complete. SpendInsightsViewModel has the same naming mismatch and gets the same alignment. Other consumers of the old names, such as tests, previews or UI code, still need a look.

The logic must not shift while I rename. The NaN handling in the insufficient-budget condition has to stay as it is. So does the rule that showPleaseEnterAmount is false whenever any category with a nonzero id is budgeted. So does the write-back to preferences.cacheOverallBudget. A test should drive an overall budget below the category sum and assert showInsufficientBudgetError. It should check that otherCategoryBudget equals overall minus sum, including a negative result. It should check that editing a category sets lastUpdatedCategory and that a mismatched sum sets showCategoryBudgetNotEqTotalBudgetError.